The generated binding classes call click, image and visibility helpers through a class and methods with one-letter names. Readers cannot tell what the calls do without opening the helper. The calls should read clearly, and behaviour must stay exactly as it is today.

In ItemMessHeardBindingImpl, whenever the dirty flags match 0xc, the same onClickItem listener goes to all five buttons through a.f, imported from the b2 package. Other binding impls use the same class for more than clicks: a.a loads an image and a.e toggles visibility. The names say nothing about what each call does, which makes dirty-flag bugs hard to trace. I am moving the helper to a clearly named BindingAdapters class with bindOnClick, loadImage and setVisible. I am not inlining setOnClickListener into each binding, because the shared adapter may do more than a plain set, and routing every call through it keeps behaviour identical.

Every binding impl that imports the old class has to switch over, both in Java and in Kotlin. LayoutToolbarBindingImpl uses fully qualified names, so a search on the import alone will miss it. The layout XML attribute names and any keep rules still need a look. Tests should check that a click on each of the five buttons reaches onClickItem, that a null listener is still passed through unchanged, and that no reference to the old class remains anywhere.